The generated binding classes set TextView text through an unclear helper, `b05.Ⲉ`, whose meaning nobody can tell from its name. Reading and maintaining these bindings is harder than it needs to be. They should call the standard data binding text adapter, so intent is obvious and behaviour matches stock data binding.

In FragmentReaderRecordListBindingImpl, when the size or rebind bits are dirty (the 0x60 mask), the tvNum text is pushed through `b05.Ⲉ` with the computed total-size string. The same helper shows up across many other binding impls: topic square, donation zone, library search header, publish items, digest node and others. I can't tell from the name what it does. Every call site passes a TextView and a CharSequence, though, which is exactly the shape of `TextViewBindingAdapter.setText`. That adapter probably also skips resetting identical text.

I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` here. I'll make the same change in the sibling bindings, using the fully qualified form where a file called the helper that way, rather than wrapping it in a project-local alias. Before I drop `b05`, I still need to check that it really matches the adapter's semantics for null and for unchanged text. A test should confirm that tvNum shows the formatted size after a size change and doesn't flicker on a rebind with the same value.